Analytics calls for the daily rewards screen, and for other screens, hand both the main analytics wrapper and the DWH wrapper one generic logging call with a loose run of strings. Nothing checks how many key/value pairs an event carries, so a missing or extra argument would quietly produce a malformed event. The wrappers are moving to calls whose signatures fix the number of pairs. Every call site should use the matching one. Event names, keys, values and the d1 sign-up tagging must stay exactly as they are now, so dashboards keep working.

In the daily rewards presenter, two places log events to both AnalyticsUtil and DwhAnalyticUtil through the same logEvent call. On entry, DAILY_TASK_ENTER carries "source", and it also carries "sign_up"="d1" when isLessOneDayCreate() is true. On a successful claim, DAILY_TASK_CLAIM_CLICK carries "type" and "days", and it also carries "sign_up"="d1" when currentUser is non-null and was created less than a day ago. So the same event name is logged with one or two pairs, or two or three, depending on the branch. The generic call probably does not tie its arguments to a pair count, which is why I want each call to state its arity.

I will replace each call with the variant that matches its number of pairs. On AnalyticsUtil these are logEventWithParam, logEventWithTwoParams and logEventWithThreeParams. DwhAnalyticUtil follows a slightly different naming: logEventWithParam for one pair, logEventWithParams for two, logEventWithThreeParams for three. I will follow that naming as it stands rather than rename anything. I want to keep both sinks and not fold them into a single helper. The other presenters and fragments make the same paired calls, and a shared helper would be a larger change than this migration needs. AmplitudeAnalyticUtil.logEvent is left alone, because its signature is not changing.

The rest is mechanical, but the pair count has to be recounted at every site, since the branches differ by exactly one pair. Arguments keep their order: the sign_up pair stays last in the claim event and first in the enter event. The null check on currentUser stays as it is. Values such as String.valueOf(data.getDayStreak()) and getTaskName() pass through unchanged. If getTaskName() can be null, the new methods should probably accept that the way the old call did. The same swap is needed in LikeMeTablePresenter, WallFragment, SupMsgStoreActivity, VIPStorePresenter, MatchConnectCardNearbyFragment and further call sites. SupMsgStoreActivity deliberately logs possibly-null intent extras, so null handling in the new methods still needs a look.

A test should mock or record both wrappers and drive each branch: enter with and without the d1 condition, and claim with a d1 user, an older user, and a null currentUser. Each case should assert that the event name, keys and values reach each sink unchanged, with the same pairs in the same order as before.